The in-SDK downloader that the update and install dialogs use has an API made of single-letter classes and methods. Listeners extend com.ld.sdk.okdownload.a.i.b, the task type is com.ld.sdk.okdownload.c, and the callbacks are a, b, c and d, overloaded by parameter list. Nobody can tell from a listener which callback means started, completed, canceled or failed, and the code is hard to review or extend. The downloader should expose readable names for the task type, the listener base class, the retry cause and the callbacks. Download behaviour and UI reactions must stay exactly as they are.

DownloadProgressListener drives the progress bar and status text in AppUpdateItem. Today it subclasses com.ld.sdk.okdownload.a.i.b and overrides methods named c, a (five overloads), d and b. It can only follow the library's current names. The a overload taking (task, long, long) computes a percentage from the current offset and total length. The a overload taking (task, Exception) increments failCount and shows the action button. The b method sets the button text to "安装", reads the file through task.m(), and installs the APK.

The fix has to start in the library. Once the downloader exposes DownloadTask, SimpleDownloadListener and ResumeFailedCause, I can retarget this listener by renaming its overrides to what each one does. c becomes canceled, the no-argument a becomes started, d becomes warn and b becomes completed. The (task, int, long, long) overload becomes connected, the (task, long, long) overload becomes progress, the exception overload becomes error, and the cause overload becomes retry. task.m() becomes getFile(). I match overloads by parameter list and not by letter, because five of them share the name a. A wrong pairing would still compile if an empty override landed on the method that should carry the logic. The new ProgressCallback interface declares connected, progress and retry with the same parameter shapes, which supports that mapping.

I won't add aliases or thin wrappers around the old names. Every caller would still carry the unreadable names, and the point is to get rid of them. The bodies stay the same: the percentage cast, the failCount <= 4 branch, and the null check on the file before installing. The division by totalLength is also left as it is. This is purely a naming change.

DownloadStatusListener in InstallApkDialog needs the same mapping, and so does the Recorder in UpdateAndStoreLoginTest. The download task builder probably needs renaming as well, and other users of the okdownload package still need a look. That test should confirm the sequence start, connected, progress offsets, then done on success, and error with the exception recorded on failure. That proves the started, connected, progress, completed and error callbacks still fire at the moment their old counterparts did.